The divider set up for the nested class RecyclerView in ClassAdapter's view holder uses a confusing numbered name, `divider2`, even though it is the only divider there. Rename it to a plain name so the code reads cleanly. Along the same lines, unused leftovers in nearby classes should go. Behaviour must not change.

In the view holder, after setting the layout manager on `recyclerview_class`, the code builds a vertical DividerItemDecoration, gives it the `shape_divider` drawable, and adds it to the list. The local is called `divider2`. The suffix suggests a first divider somewhere, but nothing in that block uses one. The name is just noise, probably copied from elsewhere. Renaming it to `divider` is a purely local change, since the variable is scoped to that block and used only on the three lines that create, style and attach it.

I'm keeping the constructor arguments, the orientation and the drawable exactly as they are, so rendering stays identical. The same pass removes other dead code: the unused `is` field in CountDownTimerUtils and an unused MainActivity cast in MyFragment's message click handler. No test is needed beyond confirming it compiles and the divider still draws.